In the education live screen and the chatting screen, the current user's messages are picked out by a hard-coded sender id of 1. That makes it easy for the two screens, and the message data, to drift apart. The wanted outcome is that both screens recognise "my" messages from one shared definition of the sender id.

Right now EduLiveScreen loops over eduMessageListData with itemsIndexed. For each message it calls ChattingMessageWidget(item.senderId == 1, item), so the first argument is true only when the id is literally 1. The chatting screen's message list over getEduMessageListData does exactly the same comparison. Each screen carries its own magic number, and its comment repeats that number. If the sample data or the idea of the current user changes, both places have to be found and edited by hand, and missing one quietly flips the styling of messages.

I'll compare against the EduSender_id constant in the education utils package instead, import it in both files, and update the comments to name it. I could keep the literal and add a comment, but that still leaves two separate sources of truth. I still need to check that EduSender_id has the same type as senderId and that its value matches the data. Otherwise every message would render as received. A test should pin down that only messages whose senderId equals EduSender_id are passed as true.